The music player classes are hard to read and maintain. The counter that tells completion listeners whether they are stale has a misleading name in both players: `spareHandle` in the single-track player and `stageLimit` in the queue player. Neither is a handle or a limit. Several methods copy the lock into a throwaway local before synchronizing. `stop()` uses a bare 0 for the finished state, while the listener uses the named state. I want these read as what they are, with playback, locking and completion behaviour left exactly as they are now.

Today `MusicPlayer` keeps an int field `spareHandle` that has nothing to do with a play handle. `MusicPlayerListener` pre-increments it in its constructor and stores the result as its token. In `onComplete`, the listener acts only if its token still equals the field and the reported handle equals `playHandle`. So the field is a listener generation counter: every new listener makes older ones stale. `QueuePlayerListener` does the same thing with `MusicQueuePlayer.stageLimit`, and its own doc comment admits that the field is merely borrowed as a counter. Anyone reading either player would reasonably assume the field holds a handle or a stage bound, which is wrong. I'm renaming both to `listenerGeneration` so the fields say what they do and the two players match.

Every synchronized method in `MusicPlayer` first copies `this.lock` into a local called `monitor` and then synchronizes on that local. `lock` is a private field assigned once, so synchronizing on `this.lock` directly takes the same monitor and only removes noise. The constructor, `setVolume`, `setLoops`, `play`, `stop`, `pause`, `setTime` and `getTime` all follow this pattern. I'll change each one without touching the code inside the blocks.

In `stop()`, the guard and the reset compare and assign the literal 0. The listener already writes `MusicTrackState.STATE_DONE` when a track finishes, so `stop()` should use the same name. The comment in `play()` says 0 means stopped, so the constant is probably 0. Before relying on that, I need to confirm its value in `MusicTrackState`; if it differs, this becomes a behaviour change rather than a cleanup. I'll leave the other literals, such as `state != 1` in `play` and `state == 1` in `pause`, alone for now.

The rename has to land in all four places together: the player field and its listener, and the queue player field and its listener. Other code may also read these fields, so a project-wide search for `spareHandle` and `stageLimit` is still needed. While in `MusicQueuePlayer`, I'll turn the indexed unload loop over `handles` into an enhanced for loop. It still unloads every source id once, and the null check stays. `advanceStage` can return directly from each branch instead of going through a temporary.

None of this should change behaviour, so tests should pin down the existing contract. A completion callback from an older listener, or for a handle that is no longer `playHandle`, must be ignored. A current one must zero `playHandle` and mark the track done. After `stop()`, the state is the done state and the position is 0, including when the player was already stopped. For the queue, completions are gated the same way, and `advanceStage` returns true up to and including `lastIndex` and false after it.